The scheduler-backed dispatcher builds on a base class and scheduler methods with unclear names (e1_2, i, and a static j that takes extra number arguments). That makes it hard to read, and it is brittle against the coroutine library's real API. It also cannot hand out its scheduler as a plain Executor, and it cannot be closed. The dispatcher should run on the library's named executor-dispatcher API, with blocking and yielding dispatch behaving as they do today, and it should offer an executor and a way to shut down.

Today SchedulerDispatcher extends e1_2. The constructor builds one CoroutineScheduler from the four settings. dispatchInternal forwards to scheduler.i with two booleans, blocking and yielding. dispatch and dispatchYield call a static CoroutineScheduler.j with the runnable, two booleans, the constants 6 and 2, and null. That trailing number is probably a mask of defaulted arguments, and nothing in the code says what 6 or 2 mean. I want every call site to state its task mode and its yield flag directly.

The library's scheduler takes a task context, not a blocking boolean. So dispatchInternal has to map blocking to TasksKt.BlockingContext and otherwise to TasksKt.NonBlockingContext, and pass yielding through unchanged. dispatch submits with NonBlockingContext and no yield. dispatchYield submits with NonBlockingContext and yield set, which keeps the comments on those methods true. Moving to ExecutorCoroutineDispatcher also means implementing getExecutor and close. The scheduler is itself an Executor, so I return it directly rather than wrap it. close calls scheduler.close so that its workers finish. The companion config class reads its pool sizes, keep-alive and name from TasksKt as well, so both files rely on the same library surface.

The edge I care about is the blocking flag. A regression there would quietly push blocking work onto CPU workers. Dispatch after close still needs a look, since I have not confirmed what the scheduler does with it. Tests should check several things: dispatch and dispatchYield differ only in the yield flag, dispatchInternal sends blocking work with the blocking context, getExecutor runs a plain Runnable, and close lets the worker threads end.